The serializer for selection rules calls methods on the decoder and encoder whose names are unclear (`j`, `f`, `v`) and that are not the kotlinx.serialization `CompositeDecoder`/`CompositeEncoder` API. It should use the library's real calls, so a selection rule reads and writes through whatever `Json` instance the app uses.

The "write defaults" check is also wrong: it asks only about the descriptor, not about each field. It should be asked per field. The result we want is that every selection rule field (countries, ASNs, transport and entry order, disabled transports and entries, note) round-trips correctly. A null field is left out unless the format asks for defaults.

The serializer walks seven elements, indices 0 through 6. On the decode side, each case calls `beginStructure.j(descriptor, index, serializer, previous)` and records the field in the `seen` bitmask (1, 2, 4 … 64). On the encode side, each field is guarded by `delegatingEncoder.f(serialDescriptor) || field != null`. The field is then written with `v(descriptor, index, serializer, value)`. The list fields take their serializer from the lazy `SelectionRule.childSerializers` array, and `note` uses `StringSerializer.INSTANCE`. The intent is clear from the existing comment: write only non-null fields unless the encoder wants defaults. The calls themselves carry unclear names, though, and I want them to be the real kotlinx.serialization interface methods.

The mapping follows from the shapes of the calls. `j` takes a descriptor, an index, a serializer and the previous value, which is exactly `decodeNullableSerializableElement`. Every field here is nullable, so the nullable variant is right and not `decodeSerializableElement`. `v` mirrors it on the encoder as `encodeNullableSerializableElement`. `f` is the odd one. It takes only the descriptor, but the library's `shouldEncodeElementDefault` needs the element index as well, because a format may decide per element. So each guard gets its own index, 0 through 6, matching the index passed to the write just below it. The comment already warns that these indices must match the `addElement` order, and I am keeping them unchanged.

I considered adding a small adapter with the old short names that forwards to the library calls. That would keep this file untouched but leave a second vocabulary in the codebase for no benefit. Calling the interfaces directly is clearer. It also fits the rest of the move: the connection parser is switching to `Json` with `parseToJsonElement` and `decodeFromJsonElement`, and `ExpectedExit` now builds its lazies through `ComposeUtil.lazy`. Other generated-style serializers in the project probably use the same short names and still need a look.

The behaviour I want to keep: the `seen` bits per case stay as they are, and the `(List)` / `(String)` casts on the decoded value stay. Passing the previous value into the decode call still lets a repeated key overwrite. A null field is still omitted unless `shouldEncodeElementDefault` returns true for that index. If it does return true, a null is written explicitly, and the nullable encode call handles that without throwing. Whether the app's `Json` is configured to encode defaults I still need to check, since that decides which path real output takes.

The deserialization side outside these cases needs a look too. That means the constructor taking `seen` and the check for required fields. I do not expect it to change, since none of the `seen` values move. The `childSerializers` entries at indices 0–5 must be non-null, because they are dereferenced with `getValue()`. Only `note` uses an inline serializer.

A test should round-trip a rule with every field set and confirm equality. A second should round-trip a rule with all fields null and check that, under default settings, the output object has no keys. Under a `Json` that encodes defaults, the same rule should produce explicit nulls. Another test should decode input that contains only a subset of fields and assert that the others stay null. Finally, one should decode `note` alongside a list field to catch any index mix-up between positions.